The unzip task that copies the publication to the SD card carries needless temporaries: a local holding the app icon resource, a copy of the notification title kept only for the progress view, and a flag declared apart from its assignment. Other classes have similar clutter. This should be tidied without changing behaviour.

In the unzip setup, `R.drawable.app_icon` goes into `appicon` only to be handed to `setSmallIcon`. In the progress step, `title` is copied into `final String message` so the `Runnable` posted to the main looper can call `tvProgress.setText`. `success` is declared on one line and set from `zip.OpenZip` on the next. None of these adds meaning. The same clean-up applies elsewhere: inlining single-use locals in `Analytics`, `ActivityLauncher` and `DownloadPdfTask`, and giving vague names like `msg2`, `assStr`, `busy` and `sdroot` descriptive ones.

The one real risk is dropping `message`. The anonymous `Runnable` can only capture `title` if it is final or effectively final. I still need to check that `title` is never reassigned after it is computed, or the code won't compile. Otherwise the notification text, the icon and the `OpenZip` call stay the same. No new test is needed beyond a clean build and the existing unzip flow still updating both the notification and `tvProgress`.